The lock-screen tests look views up with findViewById and then use the result at once, whether to tap a key, read a title, check visibility or toggle a switch. If a layout id is wrong or a view is missing, the lookup returns null and the test fails later with a bare NullPointerException that does not say which view was missing. I want these lookups to fail right away and name the id that could not be found. Then a broken layout or a renamed id is easy to spot. The same cleanup is wanted across the other UI tests in the suite.

Right now LockTest finds views with findViewById in several places. The type helper uses it to get the numbers pad. openLockSettings uses it to click the lock menu entry, and the row and text helpers use it for whatever id they are given. Inside the settings test, the title TextView and the checkbox Switch are found inside a row. The wrong-PIN test looks up the dots RecyclerView. Every one of these results is used at once, for a property read, a cast or performClick, and nothing checks it for null. Kotlin treats the platform type as non-null, so a missing view gives an NPE at the use site with no hint of which id was missing.

The fix I want is requireViewById. It exists on both Activity and View and throws IllegalArgumentException when the id has no match. That exception is thrown at the point of lookup, which is the failure I want. The other choice would be a checkNotNull wrapper or a helper of my own around findViewById. But requireViewById is the platform call for exactly this purpose, and it keeps every call site a one-word swap. I am changing only the name of the lookup call, so the types and generic parameters stay as they are.

There is one place I must leave alone. openLockSettings waits with a condition that tests findViewById for R.id.lock against null. That check expects null while the menu is not yet there, and requireViewById would throw on the first poll instead of waiting. So only the lookup after the wait changes. The waitUntil predicates in type are different: they scan the pad's children and never look up an id, so they are not affected. A lookup of the numbers pad that throws inside type means the pad really is not on screen, and that is the point.

The same swap goes into the sibling tests so the suite stays consistent. SettingsTest changes in its row helper and theme-list lookups, and again its menu wait keeps findViewById. MemoListTest changes on requireView() results, and CalendarTest changes in its cell and dots helpers. CalendarTest also gets its own waitUntil and reaches MainFragment through the NavHostFragment's primaryNavigationFragment. That is probably tied to building it separately from the shared helpers, which still needs a look. Separately, the Java SelectedTextsSubmitter moves to getPhrases() for the view model. requireViewById on View and Activity needs API 28, so I should confirm that the Robolectric SDK configured for these tests is at least that.

No new test is needed. The existing assertions stay the same: the title reads "Set a PIN" and then "Change the PIN", the password_remove and finger_print rows change visibility, the stored password is "1234", the fingerprint preference becomes enabled, and on a wrong PIN the title reads "Wrong PIN" with no selected dot. What the change pins down is the failure mode. A missing id now fails at the lookup.